The shared service base class and its parcel and monitor types now use a newer set of accessor and helper names, and the SIM sub-ID update task still calls the old ones. As a result it no longer builds against the rest of the telecomm services, which have already moved over. The task should work with the current base API and behave exactly as it does today. That covers posting the sub-ID changed event, timing the fetch, reading validity, and deciding whether saved and new sub-ID values differ enough to notify.

Today `SimUpdateTask` builds a `SubIdChangedParcel` from `call.getCaller()` and hands it over with `sink.post`. It gets the `TelecommClient` through `sink.getClient()` and records the start time with `sink.now()`. It tests `saved.getValid()` and compares values with the generic `ServiceBase.areEqual`. The neighbouring services now use other names: `getOwner()` and `getElapsed()`, `isValid()` on the monitors, `ServiceBase.sameBoolean`, `submit(...)` for redispatch, and `getName2()` on requests. `SimSubIdService`, which drives this task, already relies on `isValid()` and `getElapsed()`. So the task is the odd one out, and I am bringing it in line rather than keeping old aliases on the base class.

The comparison is the one place that needs thought. `areEqual` did two jobs: comparing a nullable Boolean validity, and comparing elements of the cached and saved sub-ID arrays. I am using `sameBoolean` for the validity check and a number comparison (`sameNumber`) for the array elements. I still need to confirm that `sameNumber` exists on `ServiceBase` and that it handles the element type of `LongArrayStatus.values` and `cachedValues` the same way `areEqual` did. Validity can be null, since `SimSubIdService` reloads only while it is null. So `sameBoolean(null, TRUE)` must be false, which leaves `changed` as true.

Behaviour must not move. The start time is still taken before the `updateSubIds` fetch, and the changed parcel still carries the incoming call's timestamp. Tests should pin the notify decision:
- Saved [3, 4] against new [3, 4] stays silent, and new [3, 5] notifies.
- With validity TRUE and nothing saved, a notify happens only when values are found now.
- A null or FALSE validity always notifies.